The wishlist fragment is out of step with the wishlist service. The service now lives in a different package with a reworked set of operations, and the menu and wish-settings screens already use it. This fragment still calls the old API, so it no longer builds against the current service. I want it moved onto the current service without any change in what the user sees. Adding, removing, clearing, renaming, the duplicate check, the list picker and the footer total should all behave as before, and other listeners of the wishlist should still hear about every change the screen makes.

Today the fragment imports WishlistService from the services.wishlist package. It goes through that service for everything. After removing an item, adding a promo suggestion, or clearing the list, it calls removeItem or addItem and then save(). It then re-reads the list with getWishlist(context) to recompute the footer total, which counts promo items only and shows 0 when that list is null. It also uses getSelectedListId to stamp a new item, containsItem for the duplicate check, rename for the rename dialog, and getWishlists to fill the list picker.

The service has moved to e.wishlist, and its operations now carry different names. Reading "the current wishlist" is getCurrentWishlist, and its id is getCurrentWishlistId. Storing an item is saveItem. The duplicate check is isItemInWishlist, renaming is renameWishlist, and listing every saved list is getAllWishlists. There is no explicit save step any more. The menu fragment already calls clearWishlists followed by notifyListeners, and that suggests notifyListeners is the step to take where save() used to follow a mutation. It probably tells other screens, such as the settings fragment, which is itself a WishlistListener, that the data changed. Only removeItem keeps its old name, so those calls stay as they are.

I could keep a thin wrapper that exposes the old names and forwards to the new service. The other callers have already moved, though, and a second vocabulary for the same operations would only confuse the next reader. I'd rather change each call site in place and keep the control flow exactly as it is. I'll also update the clearWishlist javadoc so it says the listeners are notified, not that the list is saved.

Ordering matters in a few places, and it must not drift. In the suggestion path, the "promo items empty" check has to run before saveItem, or the section header is never added; the existing comment says so. The footer total still has to be read after notifyListeners, from the current wishlist. After a removal, the section row with id 3 is dropped only when getCurrentWishlist(context).getItems() is empty, so the current wishlist must already reflect the removal. I'm assuming removeItem updates it right away; that needs a look in the new service. The loop in clearWishlist calls removeItem on each entry while iterating the same getItems() collection. Whether that is sound depends on what the new service returns, so it deserves a check. The rename still skips only an empty name, and the keyboard is still hidden either way.

Beyond this file, the other users of the service already have the same import change and the new names: the menu, the settings fragment and the search and sync runnables. I'll confirm nothing still refers to the old package.

Tests should pin down the visible behaviour. Adding a suggestion stamps the item with the current wishlist id. A duplicate shows the "already inserted" dialog and adds nothing. The promo header appears only for the first promo item. Removing the last item drops the section row. The footer shows the promo count, or 0 when that list is null. A clear empties the adapter. Each add, remove and clear results in listeners being notified, and an empty name leaves the title unchanged.